The store info screen, along with sibling screens like the tools screen, qualifies every use of the activity's own members with the outer class name, as in StoreInfoActivity.this.context or StoreInfoActivity.this.finish(). This happens even where plain context or finish() would resolve to exactly the same thing. The repetition makes the Picasso loads, toasts, dialogs and Intent construction noisy and harder to scan, and it invites copy-paste mistakes across activities. The goal is to have these references read plainly while the behaviour stays exactly the same: same loading overlay, same toasts, same navigation, same image loading.

Right now the activity reaches its inherited context field and its finish() method through the qualified outer-instance form everywhere. That covers onCreate when it calls Loader.showLoading, the back callback on store_info_bar, the dial branch that toasts when the mobile number is empty, the SigningActivity and MessageActivity Intents, the PhotoViewActivity launch, the request callbacks that stop the loader and toast or show the token-invalid dialog, and every Picasso.with call in setView. The photo launch already calls context.startActivity unqualified, so the file is inconsistent with itself.

Some of these sites are inside anonymous inner classes: NavigationBarView.ClickCallback and the HTTP callback objects with onFailure and onTokenInvald. So the first thing I check is whether dropping the qualifier could change what a name binds to. In Java, an unqualified name inside an anonymous class resolves to the inner class's members first and only then to the enclosing instance. The ClickCallback interface and the request listener types would have to declare their own context field or finish() method to shadow the activity's. I need to confirm that for each listener type. The interface form is implied by the @Override method sets, and the request callback type still needs a look. If none declares such members, the bare names resolve to the activity exactly as before. That makes this purely a readability change with no change in behaviour.

I could instead pass around a local final Context, or switch everything to getApplicationContext(). Neither is right. A local variable adds a declaration without removing any indirection. Swapping in the application context would change behaviour, because starting activities and showing dialogs from a non-activity context needs different flags, and CarDialogs.showTokenInvaldDialog probably needs an activity window. Keeping the same field and only shortening the reference is the least risky option. The same goes for the activity's own getApplication() in the Loader call.

A few things need care as edge cases. The existing FLAG_ACTIVITY_NEW_TASK on the dial Intent and the MessageActivity Intent stays as it is, because I am not changing which context starts them. The Picasso calls in setView and the switch over storeImage.size() keep their fall-through structure. The default case still falls into case 3, and the calls only lose the qualifier. The storeData null path still stops the loader before toasting "store info null". Comments about the overlay staying up until setView finishes or a callback stops it remain accurate.

The sibling ToolsActivity gets the same treatment so the two screens read alike. That covers its back callback and the tile switch that builds WebActivity and MapToolsActivity Intents with their title extras. Other activities that extend BaseActivity probably share the pattern and could follow later, but I am keeping the scope to these.

There is no new logic to test, so the test should pin down that behaviour is unchanged. Tapping back finishes the activity. Tapping call with an empty mobile shows the toast and starts nothing. A failed or token-invalid response stops the loader and shows the toast or dialog. A successful load populates the logo, header backgrounds and up to three store images, with visibility matching storeImage.size(). On the tools screen, each tile launches its target with the expected title extra. A clean compile with no shadowing warnings is the other check worth running.